The paths panel no longer fits the code around it. The applet now asks it to rebuild its focus choices when subsystems change, and that call should work whether or not the panel is on screen. If the panel is hidden, the rebuild should wait until the panel is shown again. Logical subsystem display addresses now come back as text rather than integers, and the panel must accept that. When the fibre connectivity fetch fails, the panel should stop waiting for it and show the adapters without connectivity data, the same way a failed direct fetch does.

When the panel is shown after a switch, the show-time handler resizes the info window. It then reloads fibre connectivity if reloadFCPConnect is set, by calling getFCPConnect and loadAdaptersToPanel. No flag covers rebuilding the focus choices. The applet calls reinitFocusChoices directly when the paths panel is the current one. For the hidden case it marks the panel out of sync, so the panel needs a way to remember that request. I will add a reinitPending flag with a setter. The show-time handler clears the flag and calls reinitFocusChoices before the fibre connectivity reload. That way a later adapter reload works on choices that are already rebuilt. I am clearing the flag before the call, not after, so that if the rebuild raises an error it does not keep firing on every switch. I still need to check that reinitFocusChoices exists in this class with that exact name, because the applet calls it.

In the two loops that build rsClientLssClone descriptors for the source and target subsystems, getLcuDisplayAddress now returns a String. The local variables there are declared int, so they have to become String. The other panel's getOwningMaster also returns this value as a String. I should check that the rsClientLssClone constructor takes a String in that position. I also need to search the rest of the file for any arithmetic or formatting on the display address.

For a failed fibre connectivity task, the panel is left with pendingFCPConnRequest set and nothing on screen. A public handleFailedFCPConnect method will copy what getFCPConnect does when its own fetch fails. It sets FCPConnectData to an empty wbCsFCPConnect, clears both reloadFCPConnect and pendingFCPConnRequest, and calls loadAdaptersToPanel. Reusing the existing empty-data path is better than adding a separate "no data" branch to the adapter loading code. I should confirm that loadAdaptersToPanel handles an empty wbCsFCPConnect without trouble.

Tests should cover three things. A panel flagged while hidden rebuilds its choices exactly once on the next show, and not again on the show after that. The display address strings pass through to the clone descriptors unchanged. After a failed connectivity task, the pending flag is cleared and the adapters appear with no connectivity data.